The item click listener for the search screen overrides the adapter library's click callbacks under single-letter names, and reads the adapter's items the same way. Nobody reading the code can tell which callback handles child-view taps and which handles whole-row taps. Every listener built on the shared item-click base class should use descriptive callback and data-access names, consistently across the app. The search screen must behave exactly as it does today: members and teams buttons, player and team selection, the verify dialog and tournament team confirmation. That makes the listeners readable and keeps them compiling together.

Right now the listener overrides `a` for child-view clicks. When the search type is not "player" and the tapped view is `tvMembers`, it takes the team from the activity's team adapter and calls `loadTeamPlayersOf` with `false`. When the type is "player" and the view is `tvTeams`, it calls `loadPlayerTeamsOf`. It overrides `e` for row clicks. That method hides the keyboard first, then returns if the adapter is null, its data is empty, or the position is negative. Otherwise it picks a player, going through the verify path when the add option is set, or picks a team, calling `confirmAddTeam` for tournament matches. Items come from `c()`, which is the adapter's backing list.

The problem is naming. Nothing breaks at runtime, but `a`, `e` and `c` say nothing. The base class and the adapter are shared by many listeners, including the tournament team, global search team and player, boundary team and similar-teams listeners. So the callbacks should be named for what they do: `onItemChildClick` for child taps, `onSimpleItemClick` for row taps, and `getData()` for the item list. I won't add forwarding wrappers that keep the short names alive. Two names for the same entry point invite someone to override the wrong one, and every subclass needs renaming anyway. Because the methods carry `@Override`, a subclass I miss fails to compile instead of silently never being called. That is why the other listeners must change in the same pass, including the Kotlin one. Any remaining callers of `c()` elsewhere probably need the same treatment and still need a look.

Behaviour must stay identical, quirks included. Some reads use the `adapter` argument and others use the activity's player or team adapter. That mix stays exactly as it is; the rename is not the place to change it. The keyboard is still hidden before the early return. The `super` call in the child-click handler is kept, with its new name.

A test should pin down four things. A `tvMembers` tap in team mode loads that team's players. A `tvTeams` tap in player mode loads that player's teams. A row click with an empty adapter or a position of -1 does nothing beyond hiding the keyboard. A row click in player mode without the add option returns the selected player under "Selected Player" with `RESULT_OK` and finishes the activity.